The broadcast receivers and the location service use unclear names: parameters like paramContext and paramIntent, locals like localNotification, localBundle and bool1, raw numeric flags, and API levels written as bare numbers. This makes the code hard to read and review. The code should be cleaned up so names describe what they hold and constants carry readable names. Behaviour must stay exactly the same, including when the mock-location notification appears.

In the mock-location receiver, onReceive initialises AppPreferences. If isMockLocation() is still false, it sets the flag and calls showMockLocationNotification. That method builds a NotificationCompat notification on the "WMS_1" channel whose content intent opens the development settings, then posts it under notificationId. Nothing here is broken. The trouble is that paramContext, paramIntent and localNotification say nothing about what they hold, and the same pattern runs through ShiftNotificationReceiver, BootCompleteService and LocationIntentService. I'm renaming them to context, intent and notification. Behaviour-preserving refactors across several classes are easier to verify than mixed ones, so I'm only renaming and leaving the notification text, channel id, flags and the set-flag-then-show ordering untouched. That includes the typo "will no be used". Correcting it would change what users see, so it belongs in a separate edit.

Elsewhere the cleanup goes slightly further but must stay equivalent. Literals 1 << 22 and 134217728 become Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT and PendingIntent.FLAG_UPDATE_CURRENT, and 26 becomes Build.VERSION_CODES.O. The shift list and iterator get a ShiftValidator type parameter. The j = i + 1 dance becomes i++, which still gives codes 5001 upward, and cancelAlarms still covers 5001 to 5100. The casts around the config counts go. That relies on getValue() returning the right boxed types, which I should confirm, along with how a null value behaves once it is unboxed. A test should check that the notification posts only once until the preference is cleared, and that alarm request codes are unchanged.